The mapping from SIM operator code to China Mobile, Unicom or Telecom is written out twice: once in DKPlatform.init and once in PaymentJoy. The two copies can drift apart when a code is added. We want one shared mapping that both places use and that returns identical results.

Today DKPlatform.init switches on the string value of SimInfo.getSimOperator. It maps 46000, 46002 and 46007 to "cm", 46001, 46006 and 46009 to "cu", and 46003, 46005 and 46011 to "ct". Any other code, including a "null" string when no operator comes back, gives "". PaymentJoy does the same job with regexes on tm.getSimOperator and produces uppercase names. I'm putting a single getOperator in SimInfo that keeps the switch's exact codes and its empty default. DKPlatform then assigns the result straight to PHONE_MNC. PaymentJoy uppercases it with Locale.ROOT, so it stays stable under locales like Turkish.

Putting the mapping in SimInfo is better than keeping either copy inline, because SimInfo already wraps the TelephonyManager call. In PaymentJoy, the SecurityException catch around the phone-state lookup probably still needs a look, because the new call also hits the telephony service. A test should pin each listed code to its operator, an unknown code to "", and PaymentJoy's value to the uppercase form.